DelegatingFunction2 still declares its modifier as ui.Modifier, but the surrounding player UI code now passes modifiers around as j1.r_2. The class should accept and hold that same modifier type, so callers type-check consistently without conversions or casts.

Today DelegatingFunction2 stores the modifier in a public ui.Modifier field and takes one in its constructor, alongside the active flag, the color and an int that the class comment says is ignored (flags always come from 55). Neighbouring classes such as DispatchingFunction2 and ScreenContent are moving their modifier fields and constructor parameters to j1.r_2. Callers that build a j1.r_2 and hand it here would no longer match this signature. Converting at each call site would be noise, so I am changing the field and constructor parameter type to j1.r_2 and dropping the ui.Modifier import.

I have to write it fully qualified as j1.r_2 because x0.r_2 is already imported as r_2 for the composer, and a second import would clash. The other fields, the constructor's parameter order and the flag handling stay as they are. Call sites that construct DelegatingFunction2 still need a look to confirm they pass a j1.r_2. A test should construct the class with a j1.r_2 modifier, invoke it, and check that the same modifier instance reaches the composable along with the given active and color values.